Layout calls across the UI handlers pass the bare number -100000 to the LayoutUtil helpers to mean "leave this margin or position alone." Readers can't tell what the value means, and it is easy to mistype. Callers should express "no value" by name, using the same sentinel everywhere.

In FaceUIHandler, the call that places i_btn_to_costume through LayoutUtil.setMarginAndSize passes -100000 for three of the four margins. Only the second margin is real, (int)(mFactorSW * 330.0), and the size is 84 by 92 scaled. The same literal appears in AbstractShopUIHandler, OutlookHandler, PlanetUIHandler and RoomUIHandler for setMarginAndSize, setPositionAndSize and setPosition. It is a magic sentinel that the helpers probably check for equality to skip a field. I am naming it as the constant LayoutUtil.NONE_PARAM. I am not adding overloads or nullable parameters, because those would change every signature, while a named constant keeps behaviour identical and is a mechanical replacement.

The constant must keep exactly the value -100000, or the helpers' skip check silently breaks. I still need to confirm how LayoutUtil compares against it internally. Real negative offsets such as mFactorSW * -3 must stay untouched. The remaining uses in the other, unlisted files need the same sweep. A test should assert that NONE_PARAM leaves an existing margin unchanged while real values are applied.